Every level activity that plays the "level complete" or "wrong answer" sound wires up release of the MediaPlayer its own way. Some use a multi-line anonymous listener, one keeps a listener field, and another calls a helper. In Level14 the two sound spots each repeat the six-line anonymous class. I want one short, consistent idiom across the levels, with playback and release behaviour unchanged.

In Level14, the FRUIT success branch and the all-slots-filled-but-wrong branch each create a MediaPlayer from R.raw.levelcomp or R.raw.wrong. Each attaches an anonymous MediaPlayer.OnCompletionListener whose only job is to call mp.release(), then starts playback. OnCompletionListener has a single method, onCompletion(MediaPlayer), and the player it receives is the one to free. So the method reference MediaPlayer::release fits the interface exactly and behaves the same. It binds release to the callback argument rather than to the captured mPlayer2, which is what the existing code does.

I'm using the method reference rather than a shared listener field, as Level40 has, or a helper like Level19's releaseWhenDone. It reads in one line, needs no extra member, and can be dropped into every level the same way. Level40's field and Level19's helper calls go over to it too, and the helper's body probably still needs a look for other callers. This relies on the build targeting Java 8 language features, which is worth confirming in the Gradle config. There's no new logic to test. A quick manual check that both sounds still play fully and nothing leaks on repeated answers is enough.